The window test suite has two tests that each open the new-book page from scratch. One checks the input's placeholder and the named Back arrow. The other checks that the greeting disappears after sending a message. Both cover the same page, so the suite pays for that launch and navigation twice. I want the two merged into one test that still checks everything both check now, so the suite runs faster without losing coverage.

Right now theNewBookPagesInputShowsItsPlaceholderAndItsBackArrowIsNamed starts a ShownWindow, goes to nav_books, taps fab_new_book, and waits for new_book_input. It asserts "Ask the assistant" is shown, then clicks "Back" and checks new_book_input is gone once fab_new_book reappears. The greeting test repeats the same start and navigation, waits for new_book_hello, types into new_book_input and sends. It then checks the echoed "You said: …" and that the hello is gone. Both pay for a window start and the same navigation, so I fold the placeholder and Back checks onto the end of the greeting test. I rename it to say it covers all of these.

One subtlety: in the merged test the placeholder is checked after sending, not on a fresh page. That only holds if sending empties the input so its placeholder shows again. I'll assert "Ask the assistant" right after the hello disappears and add a comment saying so. Then I click Back, wait for fab_new_book, and confirm new_book_input is no longer shown. No other file changes.